Saving or loading the cached game list can leave file handles open when something goes wrong. A failed save can also leave a half-written cache file behind, and later reads of it fail. The strip of cached and downloaded games also breaks whenever there are fewer than seven games. Failures should clean up after themselves, and short lists should still be shown.

Today `saveList` and `readList` open a file stream and an object stream inside a plain try. They close the object stream only on the success path. Any exception, such as a non-Serializable `GameItem` or a corrupt file, skips `close()` and leaks the descriptor. On a write failure, a truncated file also stays in the files dir. The holder's `exists()` check then passes, `readList` probably hands back null, and the cache is never usable. I'll switch both methods to try-with-resources, declaring both streams. That way the file stream is still closed if the `ObjectOutputStream`/`ObjectInputStream` constructor itself throws while writing or reading the header. It's tidier than a finally block with null checks. In `saveList` I'll call `f.delete()` in the catch. The resources are already closed by then, and a failure on close is caught and cleaned up too. The doc comment should then say that a failure leaves no file. Writing to a temp file and renaming it would keep the old cache instead, but the contract here is to replace it.

In the holder, `subList(0, 7)` becomes `subList(0, Math.min(7, size))` in both places. A null from `readList` still throws inside the try and falls through to `loadGames`. Tests should check three things. First, a failed save leaves no file. Second, a missing or corrupt file reads as null. Third, a list shorter than seven displays in full.